The card service connection callbacks still depend on helper packages that are being retired: a result wrapper, a Unit holder, a Kotlin support shim and an old widget logger. The logger now lives in a shared util package with differently named members, and the connector singleton and the stub's transaction field have new names too. As a result, the class that receives the bind, connect, disconnect, null-binding and binding-died callbacks no longer lines up with the code around it. It should build against the current names and keep exactly the same connection, retry and latch behaviour, with the same log tags and messages.

The connection class handles four callbacks. onBindingDied, onNullBinding and onServiceDisconnected clear CardServiceConnector.service and count down bindLatch. onServiceConnected first cancels the pending ConnectRetryTask, then tries to link a BinderDeathAction to the binder. If that fails, it resets the retry state, counts down the latch and returns without storing the service. Otherwise it resolves a local interface or a proxy, stores the service and calls notifyAll on the lock. Logging goes through Logger2 under the "BindServiceHandler2" tag.

The problem is the references. It reads Logger2.logUri, calls Logger2.debug, uses CardServiceConnector.INSTANCE and CardServiceStub.transactionCode, and imports the old kotlinbase, kotlinjvm and widgetlog packages. The connector now exposes its singleton as instance. The logger now comes from app.util and is used elsewhere through logSwitchUri and the tagged methods: debugWithTag, infoWithTag, warnWithTag. I'm moving this class to those names. For the transaction field I plan to read CardServiceStub.transactionBase, but I still need to check that it carries the same value the old field did, because the proxy path depends on it.

The more interesting part is the linkToDeath handling. Today it builds a result object. On success it holds Unit.INSTANCE; on failure it holds a failure wrapper from KotlinSupport.createFailure. Then it asks ResultUnwrapper.exceptionOrNull for the error. That is a long way round in Java. I could switch to the real kotlin Result helpers, the way the retry task does with ResultKt.createFailure. But here the value is used only to pull the exception back out, so I'd rather declare a Throwable error set to null and assign it in the catch. The meaning stays exactly the same: error is non-null only when linkToDeath threw. The catch still covers all of Throwable, as before, and the rest of the early-return branch is unchanged apart from using instance. The same plain-capture pattern is being applied to the bind and await paths in the host and connector classes, so the code stays consistent.

I'm keeping the odd unused locals like Uri uri = Logger2.logSwitchUri. They do nothing visible, but reading the static may trigger logger class setup. Dropping them is a separate decision from this rename. The log messages and tags stay word for word, so anyone grepping logs sees no difference.

Other classes need the same treatment, and most of it is already in motion. AbsServiceHost, ConnectRetryTask and CardServiceConnector are moving off the same shims: the tagged logger methods, Intrinsics for the null and uninitialized checks, serviceConnection_ for unbinding, and the Lazy serviceIntent. Any remaining callers of the old logger or of INSTANCE probably also need updating. A project-wide search for the old package names should confirm nothing still imports them before they are deleted.

Tests should pin down the behaviour, not the names. First, if the binder's linkToDeath throws, onServiceConnected should leave the service null, count the latch down and reset the retry. Second, on a good binder the service should be set, the retry callback removed and waiters on the lock woken. Third, onNullBinding, onBindingDied and onServiceDisconnected should each clear the service and release the latch, so a thread blocked in the bind does not hang.